The view callbacks use a method called setData to hand each view its presenter, which misleads anyone reading a presenter's constructor. The list view's finish-load methods also don't say that their second argument is the "has more pages" flag. Both names should say what they do, so the MVP wiring and the paging reads clearly across screens.

Every view implementing ViewStateCallback gets its presenter through setData(T). In this fragment, setData(ArticleContract.ArticleView data) just stores the argument in presenter, and ArticleListPresenter calls view.setData(this) from its constructor. The name suggests list content, not wiring, so I'm renaming the interface method to setPresenter. That means every implementer has to be renamed with it: this fragment, UserRelationFragment, the collection fragments, UserRanksFragment, RecmdCategoryActivity, RecommendDayMovieFragment. Every presenter constructor that calls it changes too. The compiler catches any implementer I miss through @Override, so no caller is left silently stale.

The second argument on the list view's finishing calls is the more-pages flag, yet finishLoadMore and finishRefreshWithMore don't say so. setFlags even passes isAppend into that position, which is worth a look later. I'm renaming them to finishLoadMoreWithMoreFlag and finishRefreshWithMoreFlag, which requires the list view class to rename too. Behaviour shouldn't change. The checks that matter are that the build succeeds and that a refresh or load-more with hasMore false still stops further paging.